The blurred background card keeps a cached blurred bitmap. When the image URL changes while a blur is still running, the finished blur of the old image can be cached as if it belonged to the new URL. The card then shows the wrong background later. The cache should only hold a bitmap that matches the current URL.

Today the card scales the source bitmap down by 0.15 and hands it to Blur.blur with a listener. When the listener gets a non-null result, it assigns it to the static sBitmap unconditionally, sets it on mBlurredBackground, and runs a fade-in. Because the blur is asynchronous and sUrl is static, sUrl can change to a new image before the callback fires. The stale result is then cached against the new URL, and later cards probably reuse that wrong bitmap.

I'll capture sUrl in a final local before starting the blur. In the callback I'll only write sBitmap if sUrl still matches it. The check has to be null-safe: identical references, or a non-null sUrl that equals the captured value. I'll still set the image view and run the fade, so the current view behaves as before. A test should run two blurs with a URL change in between and assert that sBitmap holds the result for the latest URL.